The suspend helpers that publish API results into LiveData go through an unclear one-letter call, `l`, instead of the standard LiveData API. The permission check, the workspace fetchers and the other helpers should update their LiveData through the normal, recognizable method. That keeps the behavior obvious and safe when they run off the main thread.

Right now checkNumberSharePermission maps the Result2 from the repository onto numberSharePermissionData. Failure becomes Resource.Error carrying the error message. Success becomes Resource.Data. Loading becomes a generic "Something went wrong. Please try again later." error. Every branch writes through `l`, and what that name does is unclear. Because these are suspend functions, they may resume on a background dispatcher. postValue is the LiveData method meant for that case, and setValue would be wrong there. So I'm switching all three branches to postValue and keeping the branch logic and messages as they are.

The same pattern appears in getLiveMembers, generateInviteCode, the wallet, banner, contest and role fetchers and updateChannelName, so they all move to postValue together. Once nothing calls `l`, its definition probably needs a look to see whether it can go. One edge case: postValue coalesces rapid writes, so only the last value posted before dispatch reaches observers. A test with InstantTaskExecutorRule should pin down that each Result2 case yields the expected Resource.